The revenue chart setup on the site detail key-data screen configures its axes through short, unclear method names such as j0, o0, w, f0, g0, Z, h, r and h0. Nobody can tell at a glance what the chart is being told to do, and the code is fragile whenever the charting library is touched. The chart should be configured with the library's own descriptive calls, so that granularity, label count, grid lines, axis lines, text colour and the fill line are readable, while the chart looks and behaves exactly as it does today.

Right now the revenue chart code sets granularity and label count on the x axis, fills the line down to a position taken from the left axis, and styles both axes, all through terse calls whose meaning only comes from context. Reading them against what the chart visibly does, I take j0 as the granularity setter, o0 as the label count, w on the left axis as its minimum, f0 and g0 as grid-line and axis-line toggles, Z as the axis line width, h as text colour, r as the dashed grid line and h0 as the zero line. I am reasonably confident in these readings, but each one needs checking against the library's public API before I rely on it.

I am replacing each call with its named equivalent one for one, and adding no new behaviour. The x axis keeps granularity 1, and the label count is still set only when xLabels is not empty. The fill formatter still returns a value from chartRevenue's left axis, now through getAxisMinimum. The gray_98 text colour and the 10, 10, 0 dash pattern stay as they are. I am not restructuring the chart setup or wrapping it in helpers, because the goal is readability with no change in behaviour. Other screens, such as the car report pie chart's description and legend, get the same treatment. Any leftover short calls there, such as pieChart.h(0), still need a look separately.

There is little to unit-test here. The check is that everything compiles against the library and that the chart renders the same as before. That means the same x-axis labels and spacing, grid lines on x but dashed-only settings on y, a visible y axis line and zero line, and the fill reaching the axis minimum.